HomeFragment (and MemoryGameActivity alongside it) carries static getter and setter helpers that take the instance as an argument and only read or write a public field. They add indirection and noise. The callers should use the fields directly so the ad-handling code is simpler to follow.

HomeFragment exposes nativeAd as a public field, yet it also has static getNativeAd(fragment) and setNativeAd(fragment, ad) that only return or assign that field. AdLoadedListener goes through them to destroy the previous ad and store the new one. The helpers guard nothing, because the field is public anyway. I am deleting them rather than turning them into instance methods, because that would keep the same pointless layer. MemoryGameActivity has the same pattern for delay, resultDialog, textToSpeech and nativeAd, so I am cleaning it up together with this one.

Every caller has to switch to field access. In AdLoadedListener that means fragment.nativeAd. In MemoryGameNativeAdListener it means activity.nativeAd. In MemoryGameActivity, the delay uses become the plain field. Other callers of the removed helpers, such as whatever uses getResultDialog or getTextToSpeech, still need a look and probably live in the files I have not checked yet. populateNativeAdView stays as it is. Behaviour must not change, so a test should check that loading a second ad destroys the first and keeps the new one.